Compose screens tested later in the same test JVM sometimes never recompose after the disposal screen test runs, so their assertions hang or fail for reasons unrelated to their own code. The disposal screen test should clean up after itself so later Compose tests behave the same whatever order they run in.

The @After in DisposalScreenTest only calls courier.close(). The disposal screen is Compose, and its final recomposition is probably posted to the main looper through AndroidUiDispatcher.Main. That dispatcher is shared by the whole JVM. When Robolectric resets between tests, it drops whatever is still queued on the main looper. If the last Compose dispatch is dropped, the shared dispatcher likely keeps waiting for a frame that never runs. Every later Compose screen in the JVM then stalls, while the test that caused it passes.

So before closing the courier I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the pending dispatch while the looper still exists. I put it in teardown rather than at the end of each test so every test is covered, including ones that fail midway. Other Compose screen tests probably need the same drain and should be checked. A suitable test runs this class followed by another Compose screen test in one JVM and asserts that the second one still recomposes.